The points-list screen's MVP contract is called IntegralContract2. The "2" suffix says nothing about what the contract covers. It also makes the contract look like a leftover duplicate of another Integral contract. The presenter, its factory, IntegralModule and the module's provider factories all refer to it by this name. The contract should instead have a name that says it belongs to the integral list. Every reference in the presenter, DI module and factories should use that name, and behaviour should not change. This keeps the list screen's wiring readable and lowers the chance of binding the wrong contract.

Right now IntegralListPresenter extends BasePresenter over IntegralContract2.Model and IntegralContract2.View2. IntegralListPresenterFactory carries providers typed on those same nested interfaces, and its static createPresenter helper takes parameters of those same types. The module side depends on them as well. IntegralModule binds IntegralListModel to IntegralContract2.Model, and its provideLayoutManager, provideEmptyView and providePermissions methods take IntegralContract2.View2. The hand-written factories (LayoutManagerFactory4, QMUIEmptyViewFactoryB, RxPermissionsFactoryE) mirror those signatures and mention the old name in their class comments. The only problem is the name. Nothing is wrong at runtime.

I am renaming the outer contract to IntegralListContract, which matches IntegralListPresenter and IntegralListModel. I am leaving the nested View2 and Model names alone. View2 is just as odd a name, but renaming it would touch every implementer and caller of the view interface, which widens the change. I'd rather do that separately. Only the types change in this factory. The fields, constructor, create and createPresenter keep the same parameters and order, and createPresenter still builds the presenter through the three-argument constructor. The doc comments that name the contract get updated so they don't go stale.

The contract file itself has to move. Anything else that imports app.contract.IntegralContract2 probably needs updating too: the activity or fragment implementing View2, IntegralListModel, and the component that exposes View2. I still need to look for those with a project-wide search. Dagger matches bindings by type, so any leftover reference to the old name fails the compile rather than silently binding the wrong thing. That makes a clean build the main check. A test should confirm that the list component still builds and that IntegralListPresenterFactory.get() returns a presenter wired to the provided model, view and adapter.